The paid-order confirmation screen, reached after submitting a table code on the scan screen, has no test showing that its finish button closes it. This behaviour is the user's only way out, and it should be pinned down by a test so it cannot silently break.

The order-table tests already open the scan screen through open(), and exercise scanning, binding a table and refusing unknown codes. None of them follows the flow through to the confirmation that OF_PayedOrder shows after submitBtn is clicked. I want a test that types a known code such as "T01" into codeEdt, clicks submitBtn, and then picks up the started intent with TestApp.waitForStarted(). I then launch OF_PayedOrder with TestApp.launch, click finishBtn and assert isFinishing().

I'd rather reuse the TestApp helpers than stub the confirmation directly. That way the test proves the real submit path leads to a screen whose finish button works. Asserting isFinishing() checks the thing that matters without relying on any navigation afterwards. Whether "T01" really resolves to a bound table depends on the fixtures, so that still needs a look. No production code should need to change.